Several places in the codebase hold built protobuf messages in variables typed as ProtoMessage2, an unclear local name, and not as the protobuf library's own message base type. The wanted outcome is that this code uses the standard GeneratedMessageLite type, so it reads clearly and stays consistent with the library it relies on.

In this notification poster, the false-positive report path builds a LogEventProto. It calls logBuilder.build(), stores the result in a local typed ProtoMessage2, null-checks it with getClass(), and then casts it to LogEventProto before putting it on the REPORT_FALSE_POSITIVE intent. The intermediate type adds nothing, and its name does not say what it is. The same build-then-cast pattern appears in many classes: builders, settings wrappers, combiners, and static default-instance initializers. It makes sense to change them all together so the project agrees on one base type.

I will import com.google.protobuf.GeneratedMessageLite and type the local with it. The cast to LogEventProto stays, and so do the getClass() null check and the intent construction. This only works if whatever build() returns is assignable to GeneratedMessageLite, so I still need to check its declared return type. Because behavior does not change, compiling the project is the main test. A focused test could still confirm that the report intent carries a LogEventProto built from the feedback event.